StepConfig's Parcelable CREATOR comes from an unclear shared factory call selected by a magic number and cast unchecked. It is hard to trust that it rebuilds StepConfig correctly. Unparcelling should be plain and type-checked, so a StepConfig survives being passed through a Parcel intact and the behaviour can be verified.

Today the companion's CREATOR is whatever android.support.v4.media.a_2(28) returns, cast to Parcelable.Creator<StepConfig> with the unchecked warning suppressed. Nothing in this class says how the three constructor arguments get read back. A wrong index or a mismatch would only show up at runtime as a ClassCastException or a corrupt object. I'd rather write an explicit object implementing Parcelable.Creator<StepConfig>. It reads, in constructor order, a required parcelable, an ApplianceType restored by valueOf from its name string, and a parcelable that may be null. newArray returns arrayOfNulls.

The read order and encoding have to match writeToParcel exactly. I still need to check that it writes the first parcelable, then the enum's name, then the optional one, and adjust whichever side disagrees. Both parcelables use StepConfig's class loader. The edge cases: a null first value or a null string fails the non-null assertion, an unknown enum name makes valueOf throw, and a null third value must come back as null. A test should round-trip StepConfig through a Parcel, with the last field both set and null, and check equality.